The hostel attendance history test switches to the morning roll call type and then changes the date right away. Today's morning roll call has not been taken either, so the app shows a reply for it. The test should wait for that reply to settle before the date changes, so that later checks are not thrown off by a stale or racing answer.

Right now the test in HostelAttendanceTest opens the type sheet from tvAttendanceType and clicks the second row. It then at once opens the date picker from tvSelectedDate and sets a new date. Picking the new type probably sends a lookup for today's morning roll call. That lookup has no record, so a toast comes back, and it may arrive after the date has already changed. That makes the later toast and row checks depend on timing. I want the test to wait for that answer first.

Matching the exact toast text would tie this step to a message I'd rather not assume. Instead I read ShadowToast.shownToastCount() before the click. Then I use HostelDriver.waitFor until the count is exactly one higher. This pins down that the type change makes exactly one toast before the day changes. A short comment will say why. Nothing else in the file needs to change.